Tests that seed stub-server state pass the server in explicitly on every call to get a handler, for example SignIn.handler(b.server, ...) or SignIn.handler(AppHarness.server(), ...). That repeats the same server argument everywhere, and it puts handler lookup in the account sign-in helper. Tests should get a stub handler by its class alone.

In OrgMessageTest, the board post is seeded with SignIn.handler(b.server, BoardHandler.class). The same pattern appears throughout the board, badge and parking tests. Every caller has to find the server, either through b.server or AppHarness.server(), although there is probably only one harness server in play. The sign-in helper also looks like the wrong place for this, since seeding boards, groups and chat messages has nothing to do with signing in. I'll call ChatScreens.handler(Class) instead. It takes only the handler class, and these tests already import ChatScreens, so the SignIn import drops out here. The FCM part still reads tokens through b.server.store, so b.server stays. Whether the new lookup resolves to the same server as b.server still needs a look.

The change needs to reach every test that calls SignIn.handler. That includes BoardScreens, BadgesTest, TimelineTest, RepliesTest, LikersTest and the parking tests. Those files gain a ChatScreens import where they lack one, and they keep SignIn only where simWithNumber is still used. The stale View import in TimelineTest can go too. As a check, the rerun of this test should still see the seeded message reach b.me through the FCM token flow.